When ImageGroup loads its palette and image data, the input streams are closed only if every read succeeds, so a failure partway through leaks the stream. Several fixed-size reads also use plain read(), which can come back short and leave palette, width, height or IDAT bytes silently zeroed. Loading should always release both streams, whether it succeeds, returns early, or fails. It should also fill each buffer completely or report an error instead of carrying on with partial data.

Right now loadPngData opens the palette stream, reads the count byte, and returns early with sum set to -1 if that fails. On that path din is never closed. Any exception in the later reads (pletSum, depth, the skip, the PLTE read) also skips the trailing close(). The idat stream has the same shape. On top of that, the PLTE_DATA, width, height and IDAT_DATA reads use din.read(byte[]), which may return fewer bytes than asked for. I'm wrapping each stream in try-with-resources so the close happens on the early return and on exceptions. I'm switching the buffer fills to readFully so a short read raises EOFException instead of leaving zeros. The other loaders are getting the same try-with-resources treatment, so this keeps them consistent.

I keep the inner try/catch around readByte. A missing or empty palette file still yields sum = -1 and a quiet return, not a thrown IOException, and that is the behaviour callers see today. The skip() result is still ignored, so a short skip would misalign the palette; that needs a separate look. IDAT_LEN still comes from available(), which is only an estimate on some streams. readFully will now fail if the stream really holds less, but it won't capture more. A test should check that sum is -1 on an empty palette file. It should also check that a truncated idat file throws rather than returning partial data, and that normal files load the same bytes as before.